In the legal and compliance dialog and its footer, the fixed contents of several buttons are written as inline lambdas at each call site. These are the back arrow, "Back to List", the two "Close" buttons, and the footer's "Legal & Compliance" label. None of this content depends on dialog state, yet it is rebuilt in place every time. I want these fixed button contents defined once as shared, stateless content that the buttons refer to. What users see, what tests find by tag, and how each button behaves should stay exactly as it is today.

Today `LegalComplianceDialog` builds every button body inline. The header's back `IconButton` holds an `Icon` using `Icons.Default.ChevronRight`, turned with `Modifier.rotate(180f)`, with content description "Back" and an `onBackground` tint. The detail view's footer row has a `TextButton` with "Back to List" in SemiBold and a `Button` with "Close" in Bold. The list view has a second "Close" button. `ComplianceFooter` has an `OutlinedButton`-style control whose body is "Legal & Compliance" in `labelSmall` at Medium weight. None of these bodies read `selectedKey`, `selectedItem` or any parameter. They are constant composable content written out at the call site.

The need is to lift that constant content into one shared holder, `ComposableSingletonsPolicyDialog`, and pass each entry as the named `content` argument. The entry names (`lambda$1329156330`, `lambda$1152370638`, `lambda$-2074337669`, `lambda$1384653366`, `lambda$-293603018`) are unclear as names. I'll keep them as they are and confirm that each entry exists on that holder with the body I expect before wiring it in. Probably the gain is that the button content becomes a single stable instance rather than something re-created at each call. The other client in this group gets the same treatment: its inline anonymous `Dns` object becomes a named `CloudflareD1ClientResilientDns`.

I'm not putting the content into private composable functions in this file, which the code might otherwise suggest. The goal is a single shared instance per body, and that fits how the sibling client is being handled. Everything that carries behaviour stays at the call site: `onClick`, the `testTag` modifiers such as "policy_back_button" and "policy_dialog_close_button", the `ElectricCyan` button colors, and the footer's `BorderStroke`. Only the bodies move. The two Close buttons get separate entries even though their text matches. Keeping them separate leaves each call site easy to trace.

Edge cases first. The back icon's tint reads `MaterialTheme.colorScheme.onBackground`, and the footer text reads `MaterialTheme.typography.labelSmall`. Both are read when the shared content composes, so theme changes should still show up. Once the back icon lives elsewhere, nothing in this file calls `rotate`, so its import goes. `Icons.Default.ChevronRight`, `FontWeight` and `Text` are probably still used by the list rows and headings here, and I need to check that before touching those imports. The shared back icon must keep both the 180-degree rotation and the "Back" content description, or accessibility and tests that look up by description will break.

Tests should pin down behaviour, not structure. Opening a policy should show a node tagged "policy_back_button" whose content description is "Back", and clicking it should return to the list. In the detail view, "Back to List" should also return to the list, and the Close button should dismiss the dialog through its tag. The list-view Close under the same tag should dismiss too. The footer should still show "Legal & Compliance" and call `onOpenLegal` when clicked.